On the comic (漫画) channel, tapping a banner ad of the game type does not take the user anywhere. The homepage's game page, which is its fifth tab (体育), should open instead, as it does for other ways of getting there. Without this, game ads placed in the comic channel are dead clicks and their traffic is lost.

The homepage already listens on the event bus and switches tabs with showNav. One handler picks 5 or 3 depending on an event's tab, and another handles TabSwitchEvent for the novel/comic menu. The game ad type, 104, is probably handled in the ad routing by posting JumpGamePageEvent, but HomepageActivity has no subscriber for it, so nothing happens. I want to confirm that the routing posts this event before I rely on it. The smallest fix is a main-thread subscriber for JumpGamePageEvent that calls showNav(5). I prefer that to reusing the existing tab-picking event, because overloading that event with a fake tab value would be more fragile than an event that says what it means.

The test should follow the path a user takes. It opens the homepage on the 漫画 tab and gets the fragment tagged page_4. It then takes the comic page from its mViewPager at index 1, clicks the first child of R.id.banner, and lets the looper run for a second. Finally it asserts that the fragment tagged page_5 is visible. This ties the wiring to the visible result rather than to the event itself. It assumes the test data gives the first banner item the game ad type, which I should check.